On the forum index screen, tapping the header area, the publish-post icon, the back arrow or the search icon does nothing. These views are bound to fields but have no click handling. Users expect these controls to respond, opening the matching action, and quick repeated taps should not fire the action twice.

Right now the binding class for IndexForumFragment only looks up views with finder.findRequiredViewAsType and assigns them to fields such as forumJumpLeftBackIv, mMessageNumberTv and mPublishPostIv. No listener is attached anywhere in the bind step, so the header, publish, back and search views never reach the fragment. The fragment probably already has, or is getting, a widgetClick(View) method meant to dispatch on the view id. I will add the listeners in the same place where the fields are bound.

I will create one DebouncingOnClickListener whose doClick forwards to target.widgetClick. I will set it on mHeadLayout, mPublishPostIv, forumJumpLeftBackIv and iv_forum_search, instead of giving each view its own anonymous listener. Sharing one debouncing instance across all four views is not what stops taps from setting off two actions at once, because DebouncingOnClickListener keeps its enabled flag static across all instances. I still need to check that mHeadLayout and iv_forum_search are bound before this point, or the calls will throw. A test should check that each of the four taps reaches widgetClick with the right view, and that a quick double tap calls it only once.